The lifecycle coroutine scope is typed as the opaque `n_2` from androidx.lifecycle in MelveVoFragment and the code that consumes its scope. The field and getter should use the readable `LifecycleCoroutineScope` type, so callers and readers can tell what the scope is without guessing.

MelveVoFragment keeps a `lifecycleScope` field of type `n_2` and lazily fills it in `getLifecycleScope()` from `q0_2.f(getLifecycleOwner())`. The name `n_2` says nothing about what it is, and the same type is threaded through DashboardScreen, ComponentProvider, DatabaseUpdatePresenter, DashboardAnalyticsController and PaperResultPresenter. I am switching the import, the field type and the getter's return type to `LifecycleCoroutineScope`. The lazy null check and the `q0_2.f` call stay as they are, so behaviour should not change, provided `q0_2.f` already returns that type. I still need to confirm that.

A partial rename would not compile, so every Java caller that stores the getter's result or takes the scope as a parameter has to change together. The Kotlin files can import `LifecycleCoroutineScope as n_2` and keep their bodies unchanged. I also switch ComponentProvider's `Provider` import to `javax.inject.Provider`, which probably needs checking against how it is implemented. The main check is that the project compiles. A test could also pin that `getLifecycleScope()` returns the same instance on repeated calls.